The tile slide animation in the memory levels still talks to the old `rounds.RoundPresenter` API. Now that level screens run on the `app.game.base2` level presenter, the animation should notify and query that presenter. Otherwise hiding and showing choices no longer reaches the presenter that drives the level.

Today `TileAnimationRunnable` imports `rounds.RoundPresenter`. In mode 0, when there is no survivor to slide out, it casts `fragment.presenter` to that type and calls `onChoicesHidden()`. In the other mode it asks `isFirstLayoutShown()` to decide whether to animate child `nextIndex + 1` or child `nextIndex`. Level presenters such as `CountTapLevelFragment` are moving to `AbstractLevelPresenter` in `app.game.base2`, where the matching members are `onLevelHidden()` and `isShowingPreview`, so the old names no longer match the presenter that runs the level.

I'm aliasing the new class as `RoundPresenter` in the import so the cast site stays small. The alternative is renaming every use, but aliasing keeps the change focused. `SlideAnimationListener` reads the same flag to toggle children 1 and 2, and calls `onLevelShown()` at animation end. It has to change alongside this file so that the runnable and the listener agree on which child is visible. A test should pin two things. With no survivor, the presenter gets `onLevelHidden`. The choice of child should follow `isShowingPreview` exactly as it followed the old flag.